On the Zhangzhou mobile-check screen, typing in the phone field re-enables the "send code" button while the resend countdown is still running, so users can request codes repeatedly. The code value also starts as a preset "1" before any code is requested. Both should reflect real state.

Right now onTextChanged calls checkOk and then enables mBtnSendCode whenever the trimmed mobile text is non-empty. It ignores mNextTime, the field that tracks the next allowed send time. So any keystroke during the countdown undoes the disabled state the timer set, and the user can fire another send early. I will keep the non-empty check and add a guard so the button is only enabled when mNextTime is 0. I expect the countdown logic to re-enable the button itself when it reaches zero. I still need to confirm that path resets mNextTime to 0, or the button would stay off for good.

mCode is set to "1" at declaration. It is probably what checkOk or the submit step compares against, so a placeholder could let the flow pass before any code is sent. I'll leave it unset so it only has a value once a real code exists. Every reader of mCode then has to handle null, and I need to check those call sites.

A test should pin down three things:
- editing the number mid-countdown leaves the button disabled;
- the button re-enables once the countdown ends;
- checkOk does not pass before a code is requested.